The events tests skip parts of the app that real users depend on. The organiser's own-events screen is opened by building an intent by hand with internal extras, and not through the Me tab. Nothing checks that a participant sees the event under 我参加的 after enrolling. The participants' 查询 search is never exercised. Nothing covers a merchant issuing a coupon from the event form and then publishing the event with it. The tests should reach these screens the way users do and pin down these flows, so that a regression in navigation, search or coupon issuing fails a test.

Today the enrol-and-sign-in test logs in as 13800000001 and opens JoinActivityMain by building an Intent itself. It passes Oper "start_exercise", type 2 and a user_id read from SystemParams. That couples the test to the screen's internal extras and skips the route a user actually takes. If the Me tab's 发起活动 item stopped passing the right extras, the test would still pass. It is also the only use of SystemParams in the file, so that import becomes unused once I drop the hand-built intent.

I'll add a small helper, meItem, that gets host.main(), taps index4 to show the Me tab, and idles. It then clicks the given id on the shown fragment's view and returns the activity followed from main. The doc comment pins the two ids I use: tv_03 for 发起活动 and tv_04 for 我参加的. I prefer this to keeping the explicit intent because the point is to test the entry point as well as the list. It also reads the same way the existing eventsTab helper does.

With that helper, right after enrolment succeeds, the participant can open 我参加的. I'll assert that the title_tv reads "我参加的" and wait until the pull_act_lv list shows the event title. The title check catches the case where tv_04 opens JoinActivityMain in the wrong mode, because both Me items open the same class. The organiser then gets their list via tv_03 and not the manual intent.

On the participants screen I want the 查询 search covered. The buttonCompleted button probably opens a dialog with a search_bar EditText. I'll set the keyword there and fire IME_ACTION_SEARCH through onEditorAction, since that is how the keyboard submits. The test first waits for 李四 to appear, then searches "王" and waits for 李四 to disappear, then searches "李" and waits for 李四 to come back before the existing sign-in click. The negative step matters: without it, a search that ignores its keyword would still pass. Restoring the list before 签到 keeps the rest of the test unchanged. ShadowDialog.getLatestDialog is the right lookup, because each search opens a fresh dialog.

The new test covers a merchant, 13800000002, who publishes an event with a coupon. The title gets a random suffix so repeat runs against the same backend don't collide. Tapping btn_issue_coupons should start PutoutFormCouponActivity, so I catch that intent with host.next and start it myself. I fill shop name, address, money 5, count 20, requirement text and virtual currency 0, then submit. There are two dialogs: a confirm dialog, then one saying "已成功发放优惠券！". I'll reuse the dialogWith and dialogText helpers from CouponsTest rather than duplicate them, which means those must be reachable from this test, so I still need to check their visibility.

The form should finish with a result intent whose couponId is all digits. I'll hand that result back to the publish screen with receiveResult using the original intent, because Robolectric won't route it on its own. Then publishing has to finish the screen with the toast "发布成功". That pins down the whole chain from form to coupon id to publish. The new imports are PutoutFormCouponActivity here, and EditText and ShadowDialog if the file doesn't already import them.